When adding a car, a price that isn't a plain whole number within int range, such as empty, decimal, or text, makes saving throw. Instead, the form should refuse such input, tell the user the price is wrong and save nothing.

Right now the save path fills the car record field by field and calls Integer.valueOf on the price text directly. Integer.valueOf accepts only an optional sign and decimal digits up to 2147483647. Anything else throws a NumberFormatException that nothing catches. The cause is simply trusting free text from the price field. I could validate with a regex beforehand, but the parse itself already defines exactly what is acceptable, including the overflow bound. Catching NumberFormatException around that one call keeps the rule in one place and avoids a pattern that drifts from Integer's limits.

In the catch I hide progressBar, since it is probably already showing when this path runs. I show a short toast saying "价格填写有误" and return before classifier, choiceid or any save happens. A test should cover empty text, "12.5", letters and "2147483648", each producing the toast with no record saved, and a valid value that still saves.